The app shell still reaches for a logo painter and for item-to-route mapping through opaque helpers: `yd.d_2.E`, `ib.u_2`, `u0_2`, and fields like `item.s` and `item.t_2`. Other files now work with the named Jellyfin item and detail-route types. The shell should do the same, so callers can read which item fields drive navigation and pass real Jellyfin items straight in.

Today the header box draws its 40-sized logo from `yd.d_2.E(composer)`. The mapping helper `resolvePlayerTarget` takes an `ib.u_2`. It reads the series id from `s`, the item id from `a` and the type from `e`. When the type is "Episode" and the series id is non-null and not rejected by `xc.k_2.A0`, it builds a `u0_2` with tag 8 from the series id, `t_2` and the item id. Otherwise it builds a tag-14 `u0_2` from the item id alone.

The neighbouring player and offline files now import `jellyfin.JellyfinItem` and other named types, so this helper should match. I want it to take a `JellyfinItem` and read `SeriesId`, `Id`, `Type` and `SeasonId` directly. It should return `VodDetail` under a name that says it produces a detail route, which is `toDetailRoute`. The logo should come from `AppUtils.logoPainter`.

I am only renaming and retyping, not changing behaviour. The tags 8 and 14, the `A0` check on the series id and the null slots stay exactly as they are. The doc comment should call the middle value the season id instead of `item.t_2`. Every caller of `resolvePlayerTarget` has to be renamed and must now pass a `JellyfinItem`; those call sites still need a look. I also need to confirm that `VodDetail`'s constructor accepts the same four arguments.

A test should pin down three cases. An episode with a series id gives tag 8 with series, season and item ids. An episode whose series id `A0` rejects, or whose series id is null, falls back to tag 14 with the item id. A non-episode item also gives tag 14 with only the item id.